In the VOD player fragment, the horizontal pager's layout manager is stored in a field named `linearLayout`. That reads like an Android `LinearLayout` view. The confusion is worst in the code that walks the seasons page, because that code casts a page to an actual `LinearLayout`. A local variable there is also called `seasonsAdapt`, although it holds a page view and not an adapter. Please rename these so each name says what it holds: the pager's layout manager, and the seasons page view. Behaviour must stay exactly the same.

The fragment keeps a `lateinit` `LinearLayoutManager` for the horizontal `viewPagerRecyclerView`, and it is named `linearLayout`. It is created in the setup code, given `RecyclerView.HORIZONTAL` orientation, and attached as that recycler's layout manager. The scroll listener reads it through `findLastCompletelyVisibleItemPosition()` to update `selectedItem`. The seasons-walking code reads it through `findViewByPosition(1)`. That last use is the confusing one. The layout manager returns a view, which is then cast `as LinearLayout` and stored in `seasonsAdapt`, and `getChildAt(0)` is taken from it as the seasons `RecyclerView`. So one line holds a variable called "linearLayout" that is not one, and a variable called "...Adapt" that really is a `LinearLayout` and not an adapter.

I'll rename the field to `pagerLayoutManager`, since it is the pager's layout manager, and the local to `seasonsPage`, which matches the nearby comment about the page at position 1 holding the seasons list. I'm keeping the declared type as `LinearLayoutManager` and not widening it to `RecyclerView.LayoutManager`. `findLastCompletelyVisibleItemPosition` needs the concrete type. A name-only change also leaves the casts, the `findViewByPosition(1)` index and the exception-driven loop exit exactly as they are. I'm not restructuring the fragile view-tree walk here, because that would be a behaviour change beyond this task.

The field is private, so every reference should sit in this class: the declaration, the three setup lines, the scroll listener, and the seasons lookup. The compiler will flag any reference I miss. Other code does not touch it, but I'll still search for the old names in case a reflective or string use exists, though that is unlikely. No new test is needed. What matters is that the existing behaviour holds: tab selection still follows the settled page, and the series lookup still finds the seasons recycler at page 1.